The category home page test covers only the search and publish buttons. Nothing checks that the page lists the category groups it receives from the server, or that tapping an entry in that list opens the right post list. The home page is the main way into a category, so a regression in loading the list or in wiring a row's click could go unnoticed. I want a test that runs the screen against the test stub server. It should confirm the served groups appear in order and that tapping one opens the post list for that sub-category.

Right now the HomePageActivity test builds the activity with a category id and title and exercises only the search and publish actions. It never starts a server, so the content of the list container is never checked. The served category data is what fills R.id.list_container, and that path has no coverage at all.

I'll start the shared StubServer through TestServer in a @BeforeClass hook and stop it in @AfterClass, the same way the other control tests do. I won't fake the data in the test, because the point is to exercise the real fetch. The new test opens the activity for category 7 with the title "房产". It waits with TestServer.waitFor until the container has four children, since the load is asynchronous and an immediate assertion would be flaky. It then checks the first two rows: "房产", probably a header or group title, and "租房". The four-child count and these labels depend on what the stub store serves for category 7, so I need to confirm them against the stub data rather than assume them.

Finally the test taps the "租房" row and reads the next started activity through shadowOf. It asserts that the started activity is CategoryPostListActivity and that it carries extra_subcategory_id equal to 1. That pins the click wiring and the id passed down, not just the rendering. The test sets GJApplication.cachedObject first, as the existing test does, so the activity starts normally.